Unit tests for the ranking screen's view model cannot set up or inspect its internal state. The same holds for many other view models across the app. Tests need to seed a specific UI state and check the fixed-gender value read from saved state, so that ranking behaviour can be verified in isolation.

RankingViewModel keeps its MutableStateFlow of RankingTabUiState private and only exposes the read-only uiState. It also reads fixedGender from the SavedStateHandle key "KEY_FIXED_GENDER", falling back to -1, and keeps that private as well. A test in the same module can therefore only observe uiState after init runs. It cannot put the model into a chosen state, and it cannot confirm which gender was picked up. I'm widening mutableUiState and fixedGender to internal. That keeps them hidden from other modules while letting the module's tests reach them, and it is less intrusive than adding test-only setters or constructor parameters.

The same private-to-internal switch on mutableUiState applies across the other view models, such as StickerViewModel, WishListViewModel and BookStoreViewModel2, plus page and hasNext in StickerHistoryViewModel. uiState keeps its declared type, and production code still goes through it. Tests should pin down that fixedGender is -1 when the key is absent and equals the stored value when present, and that values written to mutableUiState show up through uiState.